Tests that wait for the app to reach a state hang until the helper's deadline whenever the app's main-thread work is scheduled with a delay: that work never runs. The wait should let delayed tasks fire, so driving MainActivity to its start screen works reliably.

Right now waitFor calls idle() on the main looper's shadow in a loop, checking the condition after each pass, until a 15000 ms wall-clock deadline. In Robolectric, idle() probably runs only tasks due at the current looper time without moving that clock. Anything posted with a delay, such as a delayed fragment swap or follow-up work after a background result, probably never becomes due. The condition then never holds. I want each pass to push the looper clock forward by 100 ms with idleFor, so delayed work comes due step by step. Jumping straight to the end of all pending tasks could run far-future or repeating work out of order, or never finish.

The deadline stays wall-clock, so long delays just take more passes. Calls like waitFor(() -> true) now also advance the clock by 100 ms once. I update the Javadoc to match. A test should sign in, start MainActivity, and check that it lands on LastPostionFragment with the "Tracker" title and five cars.